Around New Year the forecast screen breaks. Near 31 December the hourly table shows today's rows, and then the days that fall in January get no date header and no hour rows. The per-day wind summary also stops at 31 December, so a windy day early in January is never reported as the next windy day. This happens because each entry's day-of-year starts again at 0 in the new year, which puts January behind December. The days after New Year should appear and be summarised in the same order, and in the same way, as any other run of consecutive days.

The hourly table in MainActivity walks the first 161 hourly entries and compares each entry's 0-based yday with cDay. An entry that equals cDay gets a row if its hour is after 5. An entry with a larger yday starts a new day header, advances the calendar c by one day and sets cDay to c's DAY_OF_YEAR minus one. The daily-conditions loop follows the same pattern. It adds entries to avgC while yday equals i, and closes the day into m and moves i on by one when a larger yday arrives. Both loops assume that yday only ever grows. On 31 December the next entries carry yday 0, which is never greater than cDay. So no header is built, no row matches, and the daily loop never closes the last December day.

I want the ydays to keep growing across the year boundary. A small helper in Utilities, getForecastDay(yday, cDay), can do this. It treats a yday more than 183 days before the reference as next year's and adds the current year's actual day count, so yday 0 becomes 365, or 366 after a leap year. I prefer this to switching every comparison to full dates, because the loops, the map keys and the windNextDate value all stay plain ints. Only the comparisons, the cDay step and the value given to setWindNextDate change. The table loop passes currentDay as the reference and not cDay, because cDay moves. The daily loop passes its cDay parameter, which I take to be today.

The header branch also has to stop reading cDay back from the calendar. After New Year, c's DAY_OF_YEAR minus one drops to 0 again and would undo the fix. Incrementing cDay keeps it on the same counted-on scale. I also pass the converted value to setWindNextDate, so windNextDate can now be 365 or more. Whatever turns it, or m's day keys, back into a date still needs a look, to be sure it handles values past the year's length. Key 5000 in m stays out of range of these values.

A test should cover several cases. With a reference of 364, yday 0 should map to 365 and yday 363 should stay 363. With a reference of 365 in a leap year, yday 0 should map to 366. The 183-day threshold should be checked on both sides. Because the helper reads the current year from Calendar.getInstance(), the leap-year result depends on when the test runs, and I need to keep that in mind.